In InstallTwoFragment's submit handler, the list of terminal info returned by header.getTidInfo() sits in a local named `tss`. The name says nothing about what it holds. It should be renamed so the submit path reads clearly, with no change to validation or to what gets submitted.

Right now the click handler pulls the rates from the header and fetches the TidInfo list into `tss`. It takes posCount from that list's size, runs the positivity checks in order and toasts only the first failure. Then it passes the count and the list to mPresenter.doSubmitMerchant. The logic is fine; the trouble is the opaque variable name. The same cleanup is going through sibling screens such as InstallTermFragment, where the same list becomes `tidInfos`. Using that exact name here keeps the two install screens consistent.

This is a pure rename. The name tracks the element type rather than the header method, because getTidInfo() returns several entries. Nothing outside the lambda refers to the local, so only its declaration, the size call and the presenter argument change. The validation order, the toast texts and the doSubmitMerchant argument order all stay the same. A test only needs to confirm that behaviour is unchanged: a valid form still submits a posCount equal to the list size, along with that same list.